The form binding that drives two included layouts, like the other generated bindings in the project, overrides its lifecycle hooks under short, unclear names (h, q, s). Readers cannot tell which hook runs the bindings, which reports pending work, or which invalidates everything. The three hooks should carry descriptive names, used consistently across every binding class, with behaviour unchanged.

Today LoanFormBinding overrides h() to clear dirtyFlags and execute bindings, including a call to ViewDataBinding.executeBindingsOn(includedFooter). It overrides q() to return true when its own dirtyFlags are non-zero or when includedToolbar.q() or includedFooter.q() is true, and s() to set dirtyFlags to 0x4, call s() on both included bindings, then call y(). The constructor ends with s(). I'm renaming these to executeBindings(), hasPendingBindings() and invalidateAll(). These names probably match what the data binding base class is meant to dispatch to, and they say what each hook does. I'll also update the class comment that lists them. y() and setRootTag stay as they are. What y() does is unclear, and renaming it is a separate question.

This can't be done in one file. LoanFormBinding calls the methods on its included bindings, so every binding class has to rename the same three methods together: ListItemBindingImpl, ChatInputBinding, FormBinding4, DialogBinding and the rest. Each of their constructors calls s() and needs the new name too. I should check that no remaining caller anywhere still uses the old names. The @Override annotations help, because a mismatch will fail to compile. A test should pin down behaviour. Right after construction, hasPendingBindings() is true. invalidateAll() marks both included bindings dirty. A pending included binding alone makes the parent report pending work. After executeBindings(), the parent's own flags read zero.